The SkillAPI class condition editor takes the chooser's callback value as an untyped object and casts it to RPGClass. That cast is unchecked and fails at runtime with a ClassCastException if anything else comes through. The chooser should hand back an RPGClass directly, so callers need no cast.

Right now the left-click handler in SkillAPIClassCondition calls SkillAPIClassChooser.choose with a lambda whose parameter, spelled choosen, arrives untyped. The lambda casts it to RPGClass before storing it in rpgClass and reopening the condition editor. The code's own comment admits that any other value throws ClassCastException. The real fix is to give the chooser's callback the RPGClass type, so the compiler enforces it. Then the lambda can assign directly and the cast and comment go away. I'm also fixing the parameter name to chosen.

Catching the exception inside the lambda would be the other route, but that only hides a type mismatch the chooser can rule out itself. The chooser's signature has to change, probably to a consumer of RPGClass. Any other callers of choose need a look so they match. A test should check that picking a class sets rpgClass to that class and reopens the editor.